The data binding implementation classes build their static id-to-slot tables from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings can't be built. DialogRentMoneyBindingImpl and the other binding classes should take their view ids from `R.id`. The slot numbers must stay the same, because the constructors' casts depend on them.

In DialogRentMoneyBindingImpl, the static block fills `sViewsWithIds` with ten entries. The keys are `R.ViewIds.ll_main` through `R.ViewIds.flex_price`, mapped to slots 1 to 10. Slot 0 is the root. The comment says the constructor casts rely on these numbers, for example tv_title at slot 5. The `ViewIds` nested class on R is unclear to me. The standard place for view ids is `R.id`, and the layout ids here (ll_main, tv_sure, et_low, flex_price) are ordinary view ids. So the fix is to swap the qualifier and nothing else. I considered adding a `ViewIds` alias, but that would paper over the problem and diverge from what the data binding runtime and the rest of the app expect.

The same pattern shows up in the other binding impls: DialogPrice, DialogHouse, IncludeItemStar, FragDetail, FragHouse, FragCustomer and others. I'll change every `R.ViewIds` use there too, and grep the project for any I've missed. Each key keeps its exact slot number, so the constructor casts and mapBindings sizes stay valid. The imported `R` is probably the app's own R, which should have these ids, but that needs a check. A test should inflate the rent-money dialog and confirm tvTitle and flexPrice bind to the right views. A build without unresolved-symbol errors is the first check.